The contract-desk test helpers do not drive the app the way a user does. For list rows they build a fresh view straight from the adapter and call performClick or performItemClick on it, never touching the row that is actually laid out on screen. Buttons get performClick even when they are hidden. So tests can pass against screens a user could not use, such as card screens whose title buttons only appear after a downward pull. Interactions should act on real, visible, laid-out views, and there should be a way to pull down on a card screen so its title buttons appear.

Right now the helpers that click list rows skip the screen entirely. The item-click helper passes list.getAdapter().getView(position, null, list) to performItemClick. tapRowItem inflates a detached row the same way and calls performClick on the child it finds. click(root, text) finds a matching view and calls performClick. None of these checks whether the view is laid out, visible or part of the hierarchy. A row that never rendered, or a title button that stays hidden until the user pulls down, still answers the click. The fragment tests repeat this by calling performClick on base_title_bt1 and base_title_bt2 with no gesture first.

My plan is to take rows from the ListView itself. I'll write one helper that idles the main looper so layout and pending posts run, then returns getChildAt(position - getFirstVisiblePosition()). It will throw an AssertionError saying the row is not on screen when that child is null. I'll make it public and accept any AdapterView, because the tests under test use it directly. Each place that clicks gets routed through AppHost.tap, which tests already call. I'm assuming tap checks that the view can really be hit, but I still need to confirm what it checks. One option is to add visibility checks inside every helper, but that would scatter the rule across files. Another is to keep getView and make it more robust, but that still would not exercise the real rows, so I'm rejecting it.

Card screens need a pull gesture. I'll add pullDown, which locates the shown view by id. It fails with an AssertionError if the view is missing or has zero width or height, since a touch on a zero-size view shows nothing. It then sends ACTION_DOWN at a quarter of the view's height, ACTION_MOVE and ACTION_UP at three quarters, 50 and 100 ms apart, followed by settle. I still need to check that this distance is enough for the esv_srcoll_view to reveal its title buttons. Rows scrolled off screen are a real edge case: listRow reports those as failures rather than silently building them, and I'm doing that on purpose.

The tests for QuickReleaseHistory, ModifyReleaseGoods, ReleaseGoodsInfomation, ChoosePublishObject and SelectStorageTemplet will switch to AppHost.tap, and all but SelectStorageTemplet to listRow. Before tapping base_title_bt1 or bt2 they will call pullDown on R.id.esv_srcoll_view. A tap that now goes through the real screen can carry the flow further than before. QuickReleaseHistory therefore needs replies for saveMainContract, the relation business list, verifyIsPublish and savePublishObject, and a richer fastPublish payload. The tests should confirm that the right request goes out after a tap on a visible row, and that the title buttons can be used only after the pull.